When the request goes through the WAP gateway path, HttpRequestTask always connects to a fixed gateway address. Deployments that use a different gateway or proxy cannot do so without rebuilding. The gateway should be configurable from the JAD, and the current address should remain the default when nothing is configured.

Right now, the gateway branch of HttpRequestTask finds the first slash after the host in `link` and opens an HttpConnection to "http://10.0.0.172:80" followed by that path. It sets X-Online-Host to the original host so the gateway can forward the request. The gateway address is a literal, so changing it means rebuilding. I will read an application property through PrinofenMIDlet.instance.getAppProperty. If it is present I use its value as host:port, and if it is null I fall back to the existing literal. I am choosing a JAD property over a settings screen or a stored record because the operator configures it per deployment, and ChatSession gets the same treatment for its navigation host.

The property value is inserted verbatim. It must therefore be a bare host:port with no scheme or trailing slash, and the comment will say so. Only a missing property triggers the default. An empty string would yield a broken URL, and I am deliberately leaving that case alone. The path substring and the X-Online-Host header stay as they are. A test should check two things: with no property, the URL is the old gateway plus the path, and with the property set, its value is used. In both cases X-Online-Host must still carry the original host.